The swipe test in GameTest only checks that the player's own pixel on the top layer gets the highlight colour. It would still pass if the highlight bled into other rows. The test should also confirm that everything outside the player's row band stays transparent, so the highlight can't silently spread across the board.

Right now the test swipes by 60 horizontally. It then asserts that game._playerx has moved past cx and that the top bitmap at (px, py) is -270930. That proves the highlight is drawn where the player is. It proves nothing about where it isn't drawn, so a regression that paints the whole layer or the wrong rows would go unnoticed. I want a negative check covering the rest of the bitmap.

I'll pull the whole top layer with getPixels and work out each pixel's row from its index divided by the width. Any row clearly outside the player's band must be 0. I derive the band from cy and game._cellwidth, from (cy - 0.5)/2 * cellwidth minus one up to (cy + 1.5)/2 * cellwidth, so a one-pixel slack absorbs antialiasing and rounding at the top edge. I'm deliberately not asserting the exact pixels inside the band, because their colour and shape is the drawing code's business. Checking every pixel beats sampling a few points, because a stray partial row would slip past sparse samples. No production code needs to change.